The company institutional-holdings screen shows doubled content after it is recreated, for example after a rotation, another configuration change, or a process restore. Each time this happens, a second summary chart/list and a second detail section appear stacked on top of the restored ones, in both the default layout and the US-stock layout. The screen should show exactly one of each section no matter how many times it is recreated. It should also keep the state the restored sections already had. Today the duplicates make the page look broken, and they probably also trigger repeated data loading.

In onCreate, each branch of F10CompanyHoldActivity builds its fragments and adds them to their containers on every call. The default branch adds HoldChartListFragment into fl_container_hold and HoldOverviewFragment into fl_container_hold_detail. The US branch adds HoldChartListFragment into us_fl_container_hold and F10CompanyHoldFragment into us_fl_container_hold_detail. When the activity is recreated, the FragmentManager already restores the previously added fragments from the saved state. Our unconditional add transactions then put a fresh instance next to each restored one, so every container ends up with two.

The usual fix is to run the add transactions only on a fresh start, when savedInstanceState is null, and to let the FragmentManager restore the rest. I'll guard each of the four commitAllowingStateLoss calls with that check. Another option would be to tag the fragments and look them up with findFragmentByTag before adding. That adds tags and lookups for no real gain here, because the containers only ever hold what onCreate puts in them. The view setup stays unconditional, because views are rebuilt on every recreation: setContentView, the titles, the TabTitleView bind calls, and the holdDetailTitle field assignment. The fragment instances are still created through newInstance even when they won't be added. That is a little wasteful but harmless. Restored fragments should keep their arguments, including stockQuote, as long as newInstance stores it in the arguments bundle, which still needs a check. One more thing to check: anything that relies on a direct reference to the newly built fragment, such as the setDetailTitle callback path, must not assume it is the live instance after restore.

A test should recreate the activity in both the default and the US branch. After recreation, each container should hold exactly one fragment, and it should be of the expected type.